The Retrofit service interface behind TradingCircle_CaptureFfeeed.apiService has a name, TradingCircle_Transactionprocess, that says nothing about what it is. Callers should refer to it by a name that says it is the app's HTTP API, so the view models that use it read clearly.

This after-sale order view model holds a lazily resolved cececeAll field, typed as TradingCircle_Transactionprocess and filled from TradingCircle_CaptureFfeeed.apiService. It uses it to load the buy-side and sell-side after-sale lists, one page per call. The type name gives no hint that this is the API service. Every view model in the ui.viewmodel package declares the same field the same way, under the name cececeAll or apiService. I want the interface itself renamed to TradingCircle_Api, not a typealias kept beside the old name, so there is one name to search for.

Renaming the interface in the net.http package means every file that imports it has to change at the same time. That covers this class, TradingCircle_ThemesCzzh, TradingCircle_Ivzdsh, TradingCircle_About, TradingCircle_AdapterFfeb and the other view models. apiService in TradingCircle_CaptureFfeeed probably needs its declared type updated too, and that still needs a look. Nothing changes at runtime: the field stays lazy and keeps its name, and each method call stays as it is. A successful build is the real test, along with checking that no reference to the old name remains anywhere.